The playlist manager calls the playlist loader and expander through names that no longer match their shared API. It opens a saved file with `open`, checks `hasError`, reads `lastModified`, and gets the playlist with `readPlaylist`. The expander is built from the playlist's `type` where a title is expected, and `expand` is used to add tracks. The other playlist managers are moving to one consistent set of names, so this one should use the same loader and expander API. Loading saved playlists and expanding bundled ones should work as they do today.

Right now the saved-file path stamps `now` before the load, calls `fileHandler.open`, and continues only when the handler is neither cancelled nor `hasError`. It computes the age from `lastModified`, marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`, and otherwise reads the playlist, sets FRESH and notifies `AudioService`. The expansion path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and `type`, copies image, description and author onto it, then calls `expand(...).build()`.

The loader and expander are being standardized across the sibling managers. They now load with `load`, report failure with `hasFailed`, keep the file time in `timestamp`, return the playlist from `getPlaylist`, and add tracks with `addTracks(...)`, which returns something that `build()` finishes. I am renaming the calls here to match instead of keeping a private adapter, because every other manager uses the new names directly. The expander's second argument is a title in the other managers, so I am passing `unexpandedPlaylist.title` rather than `type`, which also looks like a mismatch. The timing and staleness logic stays as it is, including the negative-age rule and the non-positive `maxAge` accepting any age. Apart from the expander's second argument, only the names change.

Other call sites in this file, such as cancel paths that set loader state or check the expander, probably need the same check against the new API. A test should pin down four things. A file older than `maxAge` gives STALE. A future timestamp gives STALE. A fresh file gives FRESH and notifies `AudioService`. The expanded playlist carries the original title.